The Galago candidate run file is keyed only by query id, so two queries that share an id but carry different names collide. With the cache on, the second query silently reuses the first query's candidates. With ClueWeb parsing, the run file cannot tell which name a line belongs to. Each cached line should record both the query id and the searched name, so that a cached entry is only reused for the same id and name. The run-file format documentation should describe the new first field.

Today `findCandidateEntities` looks up `runCandidates` by `query.queryId` alone. On a miss it searches Galago with `query.name`, stores the result under the id, and appends lines that start with the id. If another query with the same id but a different name comes along, it hits the cached entry and gets candidates for the wrong name. The run file gives no way to tell them apart. Ids such as SF1 and SF2 are probably reused across query sets, which makes this likely in practice.

I'll build a single run key from the id, a colon and the name, and use it for the map lookup, the map insert and the first field of each written line. The run file stays space separated, and the test splits on spaces, so whitespace in the name has to go. I'll trim the name and collapse runs of whitespace to '_', which gives "SF2:Bill_Clinton". That matches the underscore style titles already use. I'll keep the search itself using the raw `query.queryId` and `query.name`. I'll check that whatever parses the run file into `runCandidates` splits on spaces and keys by the first field, so old and new lines load consistently. Old run files keyed by the bare id will simply no longer hit, which means a re-search rather than wrong data. A colon in a name, or names that differ only in whitespace, could still collide, which seems acceptable.

The class comment needs the new field described. The pipeline test should pin the first field to "SF1:ABC" and "SF2:Bill_Clinton", with two candidate lines under the second key.